In the app's dependency-injection component, the provider fields and helper methods carry names that do not match what they supply. `contextProvider` actually hands out the shared ApiClient, and `dataStoreProvider` hands out the FriendRepository. In the view-model component, `stateProvider` yields WorkoutPlanViewModel2 and `repositoryProvider` yields UserViewModel, while `getDataSource` builds a ProfileRepository2. Comments currently have to warn readers about these mismatches. Rename them so each name states what it provides, and the warnings can go. This is a readability change only: wiring, provider ids and injected instances must behave exactly as they do now.

Today `AppComponentImpl.initialize` sets up two cached providers. `contextProvider` wraps SwitchingProvider id 0, which returns `ClientProvider.getClient(...)`, an ApiClient. `dataStoreProvider` wraps id 1, which calls `RepositoryProvider.getRepository` on that client. The fragment injectors cast the result of id 1 to FriendRepository, and MainActivity, `getRepository` and `getDataSource` all cast `contextProvider.get()` to ApiClient. Neither name says anything about those types. The comments exist mainly to explain this to the reader, and `ViewModelImpl.initialize` admits it outright: "The naming does not follow the type".

The cause is naming, not behaviour. Each of these fields and methods is referenced only inside this component, so I can rename them and keep every type, every id and every `y7.a_2.c` wrapping exactly as it is. The new names follow the things supplied. The two app-level providers become `apiClientProvider` and `friendRepositoryProvider`. The view-model providers become `workoutPlanViewModelProvider` and `userViewModelProvider`, and `getDataSource` becomes `getProfileRepository2`.

The comments hint at another option: swap the ids or reorder the switch cases so the old names fit. I don't want that. It moves real wiring to save a few identifiers, and it would still leave names like "context" and "data store" that describe nothing here. Renaming keeps the id-to-case mapping in SwitchingProvider untouched, so the order dependency survives as it is: case 1 calls `apiClientProvider.get()`, and both providers are assigned before any `get()`.

Two edge cases need care. `getDataSource` has a static overload, taking a ViewModelImpl, next to an instance method of the same name. Both have to be renamed together, or the static one either stops compiling or points at the wrong target. The map built in `a()` pairs `ConstantsX.name` with the id-0 provider and `ConstantsB.name` with the id-1 provider. That pairing must stay, so I only swap in the new field names. I'm leaving `getRepository` alone, since it does return a ProfileRepository and the name fits. I'm also leaving `injectFirstFragment` and its siblings as they are, because they sit outside this task.

Beyond the identifiers, the comments need to follow. The initialize comments, the class Javadoc on FragmentComponentImpl, and the Javadoc on `getRepository` all mention the old field names. The "Despite the name" note on the ProfileRepository2 factory becomes false once the method is renamed, so I'll rewrite it to simply say what the method creates. Every reference also has to move, including all four fragment injectors and `injectMainActivityMembers`. I'll do a project-wide search for the old names before I finish. The fields are private to nested classes, so outside references are unlikely, but I should still check.

A test should confirm that nothing changed at runtime. The component should still hand MainActivity and every ProfileRepository/ProfileRepository2 the same cached ApiClient instance. All four fragments should receive the same FriendRepository. The view-model map should still resolve `ConstantsX.name` to a WorkoutPlanViewModel2 and `ConstantsB.name` to a UserViewModel. A clean compile is most of the check, and these assertions guard against a slip where two renamed fields get swapped.